In the plan detail screen, the attachment-list setup builds each UploadFileBean in a throwaway local variable and adds it on the next line. Sibling screens are being tidied the same way. The goal is a consistent, less noisy loop. Behaviour must not change.

When the plan detail has attachments, the current code loops over getAttachVOList() and builds an UploadFileBean from "http://" plus the link, the attach size, the file type from Tools.getFileType, and the id. It stores that in a local called info, adds it to infoList, and then passes the list to mAttachmentAdapter.setNewData. The local is used only once, so it adds nothing. I'm inlining the construction straight into infoList.add. I'm doing the same kind of cleanup in the purchase plan, payment and list activities, so the screens read alike.

This is purely cosmetic. The constructor arguments, their order, the "http://" prefix, the empty-list guard and the setNewData call all stay exactly as they are. The one thing to confirm by hand is that a plan with attachments still shows the same items in the same order, with the same links and sizes. No new test logic is needed beyond that check.